The booking session model is hard to read and review. Its serializer, constructors, setter, URL helper and hashCode use placeholder names like object1, object2, j, z, flag2, v1 and bookingType0, so you cannot tell which value is the price, the booking URL or the seen-field mask without tracing every assignment. I want every local variable and parameter in this class named after what it holds, and the comment on the default-argument constructor updated to match. Behaviour must not change at all: the same wire keys, the same defaults, the same equality and the same hash values.

Today `SessionItem.$serializer.deserialize` collects five values into `object`, `object2`, `i`, `z` and `object1`, plus a mask `j`. The sequential branch reads two elements into a temporary first (`object3`, `flag`) and then copies them across, and sets `j` to 0x1F. The keyed branch loops on `flag2`, switches on `k`, and ORs bits 1, 2, 4, 8 and 16 into `j` as each index arrives. The seen-mask constructor, the default-argument bridge with its `v1` mask, `hashCode` with `v`, `v1` and `v2`, `setType(bookingType0)` and `getAbsoluteBookingUrl` with `s` all have the same problem. Nothing is broken. The names simply hide which slot is which, and in this class that matters, because the descriptor order and the bit positions have to stay in step.

I am treating this as a rename only. The locals become `date`, `price`, `spacesAvailable`, `disabled`, `bookingUrl` and `seen`. The loop flag becomes `decoding`, the switch variable becomes `index`, and the bridge constructor's mask and the markers become `mask` and `marker`. I will drop the pointless temporaries in the sequential branch and assign each decoded value directly, because nothing reads the temporaries in between. In keyed case 3, the boolean goes straight into `decodedDisabled` before `seen |= 8`. That is equivalent, since the mask update does not depend on the value. In the keyed branch I will keep separate `decodedPrice` and `decodedDisabled` and copy them into `price` and `disabled` after the loop. I could restructure further, but keeping the control flow as it is makes the rename easy to check by eye.

Some things must not move. The serial names "priced_from", "bookings_disabled" and "webview_url" are the keys on the wire, and the class's own comment warns that renaming them breaks existing payloads. So only the Java local `pluginGeneratedSerialDescriptor0` changes, and the `addElement` calls stay exactly as they are. The same applies to the type passed to `PluginGeneratedSerialDescriptor`, the order of `childSerializers`, the bit tests in the bridge constructor, including the `(mask & 16) == 0` form that keeps `bookingUrl`, the `BookingType.UNKNOWN` default, and the 0x1F multiplier chain in `hashCode`. Any slip there would change behaviour, so I will compare each of these one by one.

There is one edge worth a second look. In `setType`, the parameter now shares the field's name, so the assignment has to stay `this.type = type`, and `checkNotNullParameter` has to check the parameter. The bridge constructor's parameters now also match the field names, but that is harmless, because it delegates through `this(...)` rather than assigning fields. In `getAbsoluteBookingUrl`, the null or blank test uses the local `url`, while the concatenation still reads `this.bookingUrl`. Those refer to the same value, so I will leave that alone rather than change the expression. I will also update the Javadoc on the bridge constructor so it refers to `mask` instead of `v1`.

The same naming pass applies to sibling model classes such as `Category`, `FavouriteResponse` and `Order`, so the codebase ends up consistent. Within this file, nothing outside the class refers to local or parameter names, so no callers need to change. Callers bind the synthetic constructors by position and type, and neither changes.

A test should pin down behaviour that a rename must not disturb. It should decode a JSON payload with all five keys, in shuffled order, and check every field. It should decode a payload carrying only "date" and "spaces_available" and check that price, disabled and bookingUrl take their defaults. It should check that an unknown key still throws. It should check that the no-argument constructor yields all defaults with `BookingType.UNKNOWN`. Finally, it should assert that `hashCode` for a fixed instance equals the value computed with the 31-based formula, so any accidental reordering shows up.